The generated Moshi adapters in the data package call `missingProperty` and `unexpectedNull` through a homegrown `JsonExceptionUtil`. That helper is imported from two different packages, `json` and `jsonutil`, depending on the adapter. This is inconsistent and ties the generated code to a helper that has to be kept in place. All adapters, including `ErrorMessageResultDTOJsonAdapter`, should use one shared source for these errors. Parsing behaviour must stay the same.

`ErrorMessageResultDTOJsonAdapter` reads `code`, `message` and `error_contexts` in a select loop. An explicit JSON null throws `unexpectedNull` right away. A key that never appears throws `missingProperty` after `endObject`. In both cases the Kotlin property name and the JSON name are passed, so for `errorContexts` the message names `error_contexts`. Today these calls go through `jsonutil.JsonExceptionUtil`, and four sibling adapters import the same functions from `json.JsonExceptionUtil`. Two packages for one helper is the real problem. It is also the shape Moshi's own codegen avoids, because it calls `com.squareup.moshi.internal.Util` directly.

I am switching everything to `com.squareup.moshi.internal.Util` rather than merging on one of the homegrown packages, so the adapters stop depending on local helpers at all. The catch is that `Util` is internal API. It can change between Moshi versions, so the pinned Moshi version probably needs a check that it exposes these two functions with this signature. This adapter uses the qualified `Util.` form, and the others use member imports. Both work.

The error messages may change if the old helper's wording differed. Once nothing references `JsonExceptionUtil`, it probably can be deleted, but remaining references need a search first. Tests should pin down three things: null versus absent for each field, which JSON name appears in the error, and last-value-wins for repeated keys.